In the app manager list, app icons sometimes get the wrong pressed/normal selector background when scrolling quickly. Each icon's background is built from the app's normal and pressed icons, which load asynchronously. If a row view is recycled before those loads finish, the selector can pair another app's normal icon with this one's pressed icon, or land on a row now showing a different app. Each row should always show its own app's icons.

Right now the icon1 listener stores the loaded normal bitmap on the view holder via viewHolder.setIcon, then starts the pressed-icon load with pressicon1. When that finishes, pressicon1 reads viewHolder.getIcon() and builds the selector with SelectorUtil, then posts imageView.setBackground. The holder is shared across binds, so by the time either callback fires, the holder and imageView may already belong to another position. The existing comment even says the bitmap may come from another position. There are two symptoms: the wrong normal bitmap gets paired with the pressed one, and a stale selector gets applied to a reused view.

I'll give each bind its own one-element array that captures the normal bitmap, so the pressed listener pairs bitmaps from the same request. I'll also tag the imageView with a fresh token object under R.id.app_imageView and check that token in the posted runnable before setting the background. A new bind replaces the token, so stale results get dropped. I keep viewHolder.setIcon, because other code may still read the holder's icon. That needs a look before anything else changes. Cancelling the Glide requests would be another route, but these loads go into fixed-size targets, not the view, so a cancel would need extra bookkeeping. A test should bind two positions onto the same holder in quick succession, let the first position's loads finish last, and check that the imageView keeps the second position's selector.